The chat room test covers only opening a room from the list, sending a message and receiving one. Most of what a user does in a room or in the chat list has no test, and some of it is broken. Tapping a failed message does not offer to send it again. Long-pressing a member in the room's drawer does not kick them out. I want tests, checked against the server's state, for paging in older messages, resending a refused message, saving a file message, setting a notice, inviting and kicking members, renaming a room and creating one. The broken jobs should work.

Right now `ChatRoomJobsTest` starts an `XmppHost` in `@Before` for every test, gives its sender to the stub server, and closes it in `@After`. The class has one test: a room opens from the list, a message is sent, and one arrives over XMPP. I am adding tests for the other room and list jobs, and only that first test receives over XMPP. So I will make the host a `lazy` with a delegated `xmpp` property, move `setXmpp` into that test, and close the host in `stop` only when `isInitialized()` says it was created. Splitting the XMPP test into its own class would also avoid starting prosody, but the new tests share the `stub`, `chat` and room helpers with it, so one class with a lazy host is simpler.

Tracing the jobs turns up real faults. `MemberItemBinding7.setVm` assigns `mVm = mVm`, so a drawer member row never gets its view model, and a long-press there probably reaches nothing. Even with that fixed, `ChatRoomActivity` never observes `chatRoomDrawerLayout.memberEvent`, so a kick-out request from the drawer goes nowhere. I will observe it with a `ChatRoomActionHandler` in the same way the activity already handles `roomActionEvent`. The third fault is in `ChatMessageItemBinding4`: its click on a row calls `vm.onMessageClick(item)`. For a failed send, the dialog that offers resend or delete hangs off `attachmentMenuEvent`, so that click should post the item there instead.

The list tests need a real `MainActivity`. `ChatApp.startMain` returns whatever `StartDriver.launch()` returns, and that launch waits for a further screen. I will have it launch with `stopAt = "MainActivity"` and then build `MainActivity` through Robolectric from `StartDriver.lastIntent`. Then `shadowOf(main)` can see the activities it starts, and its fragment manager can reach the `ChatListFragment`.

Each test pins down a result on the server, not only on screen. For paging, the room gets 20 messages. The newest page must show "note 20" and must not show "note 1". Scrolling down and then back up to the top must pull the older page in front. For resend, bob kicks alice out so that the server refuses her message, and the row must show `isSendFail`. Bob then invites her back, the failed row's unread-count view is tapped, "Send again" is chosen, and `getRoomMessages` must hold the message from 101.

For files, bob uploads "meeting notes.txt". Saving it puts "meeting_notes.txt" on the clipboard, since that is the name the code saves; the test records that rather than changing it. Setting "agenda at 3" as the notice must make that text appear twice in the room and show up as `noticeMessage` in `getNewBuddies`. For the drawer, a helper feeds `SelectionMemberActivity` a result with the picked members; the picker's class is asserted first so a wrong activity fails loudly. Picking 104 must add 104 to the room's members. Long-pressing 김민준 and confirming with the positive button must remove 103.

For the list, "Rename" opens `RenameChatRoomActivity`, and the server must then hold "project team" as the room's name. The header's new-chat icon, with 102 and 104 picked, opens a room. Sending "kickoff" there must create a room whose members are exactly 101, 102 and 104.